Across the slide-viewer activities, the button showing the site's title is held in a field called `bkom`. The name is unclear and reads like a leftover from one screen, which makes the shared pattern harder to follow. It should get a name that says what the button is for, used the same way in every activity.

In this activity, as in its sibling viewers, the button bound to R.id.besna0 only displays a fixed caption, here "ST.SERGIUS CHURCH". It is declared next to back and next, but under the name bkom. That name is unclear, and since the same field appears with the same name in the English, German, French and Spanish viewers, it probably spread by copying. Now it tells a reader nothing about its role, which is to show the title of the current slide set.

I will rename it to titleButton in the declaration, the findViewById binding and the setText call. I will not touch the layout id besna0 or the caption text. Renaming the XML id would mean editing the layouts and every reference to them, which is more churn than this cleanup needs. The rename works within this activity on its own, since each activity declares its own field and no other class refers to it. Because it is a field rename with no change in behaviour, a successful compile and an unchanged title on launch are enough to confirm it.